The test for finding a textbook by grade, subject and edition only exercises the view model's filter and search. It never checks what a user actually sees on the add-book screen. If that screen does not turn the stored grade and the subject it is opened with into a search, its list could stay empty and no test would catch it. The test should open the add-book page the way the app does, with a grade saved for the signed-in user and a subject passed in. It should then confirm that the page's book list fills with exactly the one matching textbook.

Today `textbookIsFoundByGradeSubjectAndEdition` builds a `WrongBookViewModel`, calls `bookFilter()`, waits with `settle` until `searchFilter` has a value, and carries on from there. That proves the data layer can find the book against the test's network setup. It says nothing about `WrongBookAddBookActivity`, which is where the grade, subject and edition actually come together for the user. The page probably reads the grade from the user's stored preferences and the subject from its launch intent. Neither path is covered.

I want the test to drive the real page first. I'll store a grade through `UserPrefs.getUserInstance().setGradeId("27")`, launch the activity with an intent whose `subjectId` extra is "3", and let `Robolectric.buildActivity(...).setup()` run it through its lifecycle. Then I'll find `booksRecyclerView` and use the existing `settle` helper to wait until its adapter reports items, since the request completes off the main thread. After that I'll assert the count is exactly 1, which matches the single textbook the stubbed responses probably return. A bare non-zero check would let duplicates or unfiltered results slip through. I'll keep the view-model part of the test after this block so the lower-level check remains.

`UserPrefs` is almost certainly backed by MMKV, which has to be initialised with a context before any read or write. So the test calls `MMKV.initialize` with `RuntimeEnvironment.getApplication()` first. I could have stubbed the grade lookup instead, but the point is to prove the real preference path feeds the page. MMKV loads native code, and I expect that to fail under Robolectric's default class loading. So I'll add "com.tencent.mmkv" to `instrumentedPackages` in the class's `@Config`. This test class already runs in its own sandbox, so widening the instrumented packages shouldn't leak into other tests. Whether MMKV's native library actually loads in this environment still needs a check when the test runs. If it doesn't, the fallback is to fake the preference layer.

The rest is routine: imports for `Intent`, `RuntimeEnvironment`, `UserPrefs` and the activity. I also need to make sure the page's request reaches the gateway configured in `App` and isn't built by some separate client. Otherwise the `settle` wait will just time out rather than fail with a clear message.